The user API calls that update profile details and check the password read the uid through a different cached-user accessor than the other API classes. These calls should send the uid of the logged-in user, matching how the order and search requests identify the user.

In UserApi, the profile-update request and the check-password request both build their JSON body with a uid taken from CacheProvider.getCache(context).getCurrentUser().getUserId(). The order and search API code is switching its uid lookups from getUser() to getLoginUser(). I want the user API to go the same way, so every request resolves the uid through the one accessor that means "the logged-in user." I'll change both calls to getLoginUser(). Wrapping the lookup in a shared helper would be a bigger change than this needs.

Neither call checks for null the way the operator-auth path in OrderApi does. Both still assume a user is signed in, as the existing comment says, so with no login user they will probably throw just as before. The rest of each body stays unchanged: the optional telnumber field, and the pwd field that is hashed only when not empty. Other callers of getCurrentUser() still need a look, to see whether the cache keeps that method at all. A test should check that both requests send the uid of the login user.